The full-screen promo interstitial dialog no longer fits the rest of the promo module. It still relies on an image-loading wrapper whose API is unclear, on a link-opening helper and item model that the sibling promo views have moved away from, and on a loader and field names they no longer use. The dialog should load the video list, images and links the same way the banner, native YouTube and native app dialogs do, so the module builds as one consistent piece. What the user sees and taps should stay the same.

Right now the dialog builds its ad list with aid.AdItem(...).loadItems() and stores the results as model.PromoVideoItem entries. In the bind method it reads videoLink and channelLink from the chosen item. It loads the icon and preview images through com.bumptech.glide.fK.new_(...).catch_(url), casts the result to options.ImageLoadBuilder, and sets a cache mode of engine.CacheMode.DEFAULT. Four click handlers open links through util.LinkOpener. The public listener field is typed callback.PromoAdListener. The names of that image wrapper are unclear, and none of these pieces match what the neighbouring promo classes now use.

The sibling views already point one way. NativeBannerYoutube imports launcher.IntentLauncher and promo.PromoVideoItem. NativeYoutube is moving to AdListLoader.loadVideos() and to plain Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...). NativeAdView types its listener as callbacks.InterstitialCallback and reads its app list from AdListLoader. So the need is alignment. This dialog should use the same loader, the same item type with its url-style field names (videoUrl, channelUrl), the same launcher and the same image calls. Then the old model, helper and wrapper references can go away everywhere.

I considered keeping the wrapper and only renaming types. That would leave this the only class on an unclear image API. It would also keep casts whose meaning I cannot check easily. Direct Glide calls are plain and match the other views, and IconProgressCallback and PreviewLoadCallback can still go in through listener(). Those callback classes probably need their generic signatures checked, because Glide's RequestListener interface is what listener() accepts. I should look at both before relying on them. For caching I use DiskCacheStrategy.ALL, as NativeYoutube does. I should confirm that the old DEFAULT mode did not mean something narrower that matters here. A remote icon and preview reused across shows seem a good fit for full disk caching.

The surrounding behaviour should stay as it is. The list still loads in the constructor, and show() still dismisses on a null or empty list. One ad is still picked at random, binding errors inside show() are still swallowed, and the 500 ms delayed task is unchanged. The click wiring stays the same too. The play layout and the open-ad layout open the video link, and the subscribe button and subscribe text open the channel link, now through IntentLauncher.openVideo and openChannel. I need to check that those two methods exist on launcher.IntentLauncher with the same argument order of activity first, then link. The field rename also assumes that promo.PromoVideoItem still has title, iconUrl, previewUrl and headline under those names. I will confirm that.

Beyond this file, whoever assigns the listener field must now supply a callbacks.InterstitialCallback instead of the old type. Every caller and implementation of the old listener needs updating. The same goes for any remaining users of aid.AdItem, util.LinkOpener and model.PromoVideoItem across the module, or they will no longer compile once the old classes are gone. The imports here gain Glide, DiskCacheStrategy and launcher.IntentLauncher.

For testing, the module should first compile with the old classes removed. A dialog test with a stubbed loader returning one item should check three things. The title text matches the item. Tapping the play layout and the open-ad layout sends the videoUrl, and tapping the subscribe button and subscribe text sends the channelUrl. An empty list should still lead to dismissal on show(). If image loading can be faked, both progress callbacks should fire against the right views.